The saved-locations list has three faults. If the screen is rebuilt, as on a rotation, while the export file picker is open, the chosen file is not handled. When an import file holds no records, the list closes at once, so the user probably never reads the message. After switching between saved and deleted locations, the selection count can describe the other list, so map and similar actions act on the wrong count. Each should behave correctly.

The List activity remembers which document request it started in fileIntentCode. That is an ordinary field, so a rebuilt activity probably starts with its default value and does not recognise the picker's answer. I will write the value in onSaveInstanceState and read it back in onCreate when a saved bundle exists, rather than splitting the request codes. The import branch for a file with no records calls infoAlert and then finish straight away. I will make infoAlert return the dialog it shows and call finish from the dialog's dismiss listener. Global.onoffcount is zeroed when the list finishes, but switching between the saved and deleted lists leaves it as it was, even though rows of the list now shown may still be ON from an earlier visit. Counting the ON rows in onCreate, skipping header row 0, keeps the count matched to the list on screen.

In ListTest, the export test should recreate the controller between starting the picker and delivering its result, and still expect the file to be written. The no-records import test should click the dialog's negative button and idle before it asserts isFinishing. The deleted-list test should select saved row 1, switch to deleted locations and expect a count of 0. The map button there should bring up the mapLocationSelect snackbar. Switching back with disSavLoc should restore a count of 1.